The library screens test checks many shared screens, such as the result page and the licence camera. It does not check the car-source grid that lists vehicles for the city the user has chosen. That grid lives in a fragment, not an activity, so a regression in its layout or data binding would go unnoticed. I want the test to show the grid for a chosen city, Beijing for example, and to confirm that a known car row shows its title, mileage and price.

The test currently opens each library activity through host.open and checks visible texts with AppHost.visibleTexts, or checks rows with StockUser.row. The car-source grid is EmptyOrderFragment from the common app package. Because it is a fragment, host.open cannot open it directly. It also depends on the city the user has selected, which lives in CityManager. Nothing sets that city today, so the fragment's data would depend on whatever state is left over.

My plan is to save a known city first with CityManager.saveSelectedCity(app, new City("110100", "北京")). Then I open a bare AppCompatActivity through the host, passing null for the intent, which I need to confirm host.open accepts. I add EmptyOrderFragment.newInstance() into android.R.id.content with commitNow, so the fragment is attached before I assert anything. That is simpler than creating a dedicated host activity just for the test. The grid probably loads asynchronously, so I wait with StockUser.await on the decor view until the first car title appears, "大众朗逸2021款 1.5L 自动舒适版".

After that I find rcv_list using the library's R class and check the row at index 1. It should contain the Corolla title, "1.8万公里" and "10.20". This pins both the bound fields and the row order for the saved city. The imports for AppCompatActivity, EmptyOrderFragment, City and CityManager need adding. If other tests rely on the selected city, saving it here could leak into them, so that is worth a look.